The picture-in-picture edit view keeps its canvas size and its "hassave" flag in photopiplib's own constants and preferences helper. The shared layout library now holds the save size, which the save-size settings write and the new editor screen reads. The view must read the same values, so the size it draws at and measures to matches the size the rest of the app saves at.

PipEditView currently sizes its offscreen sourceDrawBitmap and its measured dimension from Constant.SPAWIDTH in photopiplib. It also resets the "hassave" preference through photopiplib's SharePrefUtil. SaveSizeUtil is being moved so it writes LOWSIZE, MEDIUMSIZE, HIGHSIZE and SPAWIDTH on ConstantLayoutLib and uses the layoutlib SharePrefUtil. The editor activity scales the view by window width over ConstantLayoutLib.SPAWIDTH and saves a bitmap of that size. If the view kept reading the old constant, it would size itself from a value SaveSizeUtil no longer sets. Its canvas would then differ from the picture being saved. So I point the view's imports at com.nordetix.layoutlib.ConstantLayoutLib and com.nordetix.layoutlib.utils.SharePrefUtil. Its use of SPAWIDTH in the constructor and in onMeasure changes from Constant.SPAWIDTH to ConstantLayoutLib.SPAWIDTH.

I'm not keeping a forwarding copy in Constant, because two static fields could fall out of step. SPAWIDTH still has to be set before the view is built, since the bitmap is created in the constructor. The activity calls SaveSizeUtil.initSaveSize before setContentView, which covers that. I still need to look for other users of the old Constant and the old SharePrefUtil in photopiplib. Whether the "hassave" key shares a preferences file with old data also needs a check. A test should confirm that after initSaveSize the view measures to ConstantLayoutLib.SPAWIDTH square.